On the assets overview, tapping an asset row jumps straight to the buy/trade screen, so there is no way to remove an asset from that list. A tap should instead open an options sheet for that asset. Edit opens the buy form as before. Delete asks for confirmation and then refreshes the list.

Today `AssetsOverviewFragment` builds `AssetsListAdapter` with a click lambda that calls `findNavController().navigate(TradeAssetsAction(asset.toTradeView()))`. Every tap goes to the trade screen. The rest of the flow already lives in the shared dispatch classes. `DispatchFunction` case 4 logs the `option_assets_bottom_sheet` event and builds `AssetsOptionsBottomSheet`. Its delete callback is `AssetActionsHandler`, which opens `RemoveAssetsDialog`. Its edit callback is `BazaarTrackingAction`, which converts the asset to a `TradeView` and navigates. I can plug `DispatchFunction(4, this)` in as the row click, cast to `(AssetsDataView) -> Unit`, and not rebuild that logic inline in the fragment.

The dismiss path, `MultiActionLambda` case 3, reaches the fragment's `viewModel` through `getViewModel()` to call `loadAssets()`. That property therefore has to stop being private. It stays scoped to the parent fragment, so the reload hits the shared instance. The sheet and dialog are shown on the child fragment manager, under the tags "OptionBottomSheet" and "RemoveAssetsDialogFragment".

A test should pin down several things. A row tap shows the options sheet and does not navigate. Edit navigates with that row's asset. Delete shows the confirmation dialog with that asset as its selection. Dismissing the dialog triggers a reload.